On non-GMS builds the HMS payment button in the pay-methods dialog stays hidden even on devices where Huawei IAP's environment check succeeds. Users with HMS should be offered that option for subscriptions and items with an inappId when subTrans is true.

Right now `payInappHMS` requires `(sub || movie.purchase.inappId != null)`, `subTrans`, `App.hmsAvailable`, and a false `R.bool.gms`. My reading is that the Huawei IAP environment check never writes `App.hmsAvailable`, so that term probably stays false and the button never shows. I still need to confirm that in the project. The check's success callback, CallbackHub kind 12, sets `App.debugFlag`, so that is the field that actually reflects HMS availability. I'll gate on `App.debugFlag` and add a comment saying so, because the name doesn't suggest HMS. I could instead make the callback also set `hmsAvailable`. Before choosing, I should check where else each flag is read and whether `hmsAvailable` is used anywhere.

The other conditions stay as they are. If the dialog opens before the environment check finishes, the button stays hidden. A test should pin down three cases: visible when the item qualifies, `subTrans` is true, the flag is set and the build is non-GMS; gone when the flag is unset; and gone on GMS builds in every case.